The SIP call screen and the nearby call code no longer build against the current helper APIs. The call-state manager, the floating-window manager, the LinPhone SDK wrapper, the activity-lifecycle tracker and the dialog button style are now reached through properties and different accessor shapes, and the old getter-style calls fail to resolve. The call view model also requires the plugin runtime's application type instead of a plain `Application`. I want the call screen, the PC-to-phone call action and the SIP call action to compile again with no change in behaviour. The point is to get the calling feature building again, not to redesign it.

SipCallViewModel drives the in-call screen. When the screen refreshes, it reads the current call state from SipActivityManager. If the call is not yet Connected, it switches the UI. If the state is Error or later, it finishes. Otherwise it starts the timer from the current display time. On hang-up it dismisses the floating view through FloatViewManager and, if there is a top activity, shows a low-storage dialog whose two buttons are configured with setTxt and setOnClick. The minimise path sets the root view's pivot from FloatViewManager.getPivotX/getPivotY and animates it down to the floating window. The manager calls reach their singleton through getInstance(), the pivots come from static getPivotX/getPivotY getters, and the top activity comes from a `topActivity` property on commonActivityLifecycle.

Those access shapes have moved. The managers and LinPhoneSDK now expose a Kotlin `instance` property. SipActivityManager's call state is a `curCallState` property, but getCurDisplayTime() is still a method. FloatViewManager's pivotX and pivotY are properties of a non-Float type, probably Int. The lifecycle tracker offers getTopActivity() and isAppBackground() as functions. The dialog button style uses mutable `txt` and `onClick` properties. The constructor is the other problem. It takes ShadowApplication, but BaseViewModel probably wants an ordinary `android.app.Application`, and the plugin tooling should be the one to handle substitution, not the source.

I am only adapting call sites, not adding compatibility shims. One option is to put getInstance() or setTxt back on the helpers. That would leave two ways to do the same thing, and the other callers are already moving to the new shapes. So I switch SipCallViewModel to Application and change each call to the new accessor. The animation code gets an explicit toFloat() on the pivots, because View.pivotX is a Float and an integer will not assign to it. In showTipDialog I assign txt and onClick directly on the cloned buttons. The listener bodies stay exactly as they are: dismiss, then finish, with the right button also opening storage settings first.

Behaviour must not drift. The comparisons against Call.State.Connected and Call.State.Error stay exactly as they are. So does the `curActivity is SipCallActivity` check before onViewModelFinish in the animation end action. In endCall, doUploadRecord still has to run before terminateCall and onReceivePhoneEndStateEvent, because endTimer resets phoneTimeSeconds to 0. The 500 ms delayed finish after reset stays as it is. The ShadowApplication import stays for now even though the constructor no longer uses it, and I'll check later whether it can go.

The same renames are needed elsewhere. In CallSmallPhoneAction, the top-activity lookups change. Its permission dialog drops the `clone_2<UIAlertDialog>()` chain for clone().apply with txt and onClick. The permission callbacks now take Array<String>, probably to match the listener interface. LinPhoneSDK needs the same singleton and curCallState changes, and isAppBackground() becomes a call. CallSipAction needs getTopActivity() and the property-style button setup. Other callers of these helpers probably need the same treatment and still need a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. The call screen picks the same branch for states below Connected, at or above Error, and in between. The upload receives the non-zero duration before the timer resets. The low-storage dialog buttons keep their labels and actions: 取消 finishes, and 去清理 opens internal storage settings and then finishes. A quick manual check of the minimise animation would confirm that it still collapses toward the floating window's position.